Several UI tests find a text field by looping over every view, or by filtering a generic view list and casting. These scans are verbose and repeat across test files. Each test should instead get its typed input field in one short, clear step, so the tests read plainly and stay consistent.

In the discovery search test, after opening search I pick the field by looping over find(screen, EditText.class) and overwriting a nullable local on each pass, so the last EditText wins. find already returns a typed list, so the loop only adds noise. I can take the list once and index fields.size() - 1. That keeps the same "last field" choice without the null placeholder or the reassignment. The other tests follow the same pattern of filtering views() and casting, so they get the same treatment with a typed find. One private helper that is no longer needed goes away. I need java.util.List imported here.

One difference from the old code: if no EditText is present, the old loop leaves field null and setText throws a NullPointerException, while indexing now throws an index error. Either way the test fails. The test should still pin down that the search opens and the "weather" query runs on that field.